The driver's source is cluttered with redundant casts and short-lived local variables that exist only to be returned or thrown on the next line. Examples are casting null to a wrapper type in the numeric setOut methods and building an SQLException into a temporary before throwing it. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up so the build is quieter and the intent is plainer. Nothing the driver does at runtime should change.

In ColumnData, the setOut overloads for double, float, int, long and short store null for a sentinel value: NaN for the floating types, MIN_VALUE for the integer ones. Otherwise they store a new wrapper. Each null branch casts null to the matching wrapper. That cast is redundant, because the other operand is already a reference of that type, so the conditional's type does not change and no unboxing happens. The UnsupportedEncodingException handler builds an SQLException into a local named e2 and then throws it. I can throw the new exception directly and keep the same message text, SQLState "08S01" and vendor code 0.

The same cleanup is worth doing in the companion classes. They contain redundant casts: byte to short in a Short constructor, wrapper casts before setObject, String casts before concatenation, and int or long casts on values read from the IPC stream. They also have locals that are returned or thrown immediately. Before dropping the wrapper casts in setObject, I need to confirm there is no narrower overload that those casts were selecting. Otherwise dispatch would quietly change. The byte-to-short widening keeps the sign either way.

I am deliberately not switching to valueOf or autoboxing. That would change object identity and goes beyond removing noise. A test should pin down the existing behaviour:
- NaN and MIN_VALUE inputs leave data null.
- Ordinary values round-trip.
- The double and float forms still set their type and precision.
- The encoding failure still surfaces as an SQLException with the same SQLState.